The data analysis tab has fallen out of step with the reworked main screen and web page helpers. It still creates its embedded web page and hands off the back key the old way. It should open its H5 page like the other web screens, and a back press with no web history left should go to the main screen's standard back handling.

DataAnalysisFragment builds its embedded page with H5WebFragment.newInstance in two places: in its initial setup and when an EventBus message brings a new URL. In both cases it sets showTitleBar to false. When the web view cannot go back, it casts the activity to MainActivity and calls handleWebBack. H5WebActivity already builds its fragment with H5WebFragment.newInstance2. MainActivity is being rewritten, and it now tracks lastBackPressTime. Its single back entry point is probably handleBackPress, so handleWebBack likely no longer fits or no longer exists.

I'll switch both construction sites to newInstance2 so this tab's setup matches H5WebActivity, and route the fallback to handleBackPress. That way back behaves the same whether it starts in the web view or at the activity. I'm not adding a wrapper to keep handleWebBack, because that would leave two back paths to keep in sync. The surrounding try/catch and the canGoBack/goBack branch stay as they are. A test should cover two cases: back with web history goes back in the page, and back without it reaches MainActivity's handler.